The cached picture-of-the-day date properties (the date the picture was taken and its creation date) need to keep compiling and resolving to the stored picture's type as the key-value store's optional lookup changes. They should still return the stored value, even when stale, or 0 when nothing is stored.

Right now `cachedPictureDateTaken` and `cachedPictureCreationDate` call `store.store.getOptional(STORE_KEY, LocalPictureOfTheDay::class.java)` and rely on the compiler to infer the generic result type from the class argument. They then unwrap it with `toNullable()` and read `dateTaken` or `creationDate`, falling back to 0. The store's `getOptional` is probably being reshaped elsewhere, for example with a new overload or a looser generic bound. After that, inference from the `Class` argument alone may no longer pin the type down, and the property access after `toNullable()` would fail to resolve.

I will state the type argument `LocalPictureOfTheDay` explicitly at both call sites. That is the smallest fix and it leaves the lookup key, the unwrapping and the 0 fallback as they are. I could add a cast after the call or a typed helper, but spelling out the type keeps it visible where it is used. Other callers of `getOptional` probably need the same look. A test should check that both properties return the stored values, stale or not, and 0 when the store is empty.